The round list's parameter names describe registration and player counts, not the round data it actually receives. The comment on the swapped arguments also points at the wrong pair. Readers should be able to tell which value is which without tracing callers, so that future edits don't mix them up.

RoundList takes seven values under names like maxRounds, registeredPlayers, isOpenRegistration, currentPlayerPosRound, avgPlayers, isJoined and status, and forwards them to LazyRowContent. The names don't match what the rows probably show: a round count, the current round, whether a round is in progress, the selected round, a round start time, whether the round ended, and the time left. The comment over the call claims avgPlayers comes before isJoined and status comes last. That is just the natural order. The real reordering is that the fourth parameter goes third and the third goes fourth. I'll rename the parameters to roundsCount, currentRound, isRoundInProgress, selectedRound, roundStart, isEnded and roundTimeLeft, and rewrite the comment to name the actual swap: selectedRound before isRoundInProgress.

I'll keep every position and type as it is, including the swapped order in the call, so runtime behaviour doesn't change. Reordering the signature instead would mean touching every caller. Positional callers are unaffected, but any caller using named arguments would break, so I still need to search for those. I also need to check LazyRowContent's own parameter names to confirm the new names really match what it does with each slot. A test should pin down that each value lands in the intended LazyRowContent slot, especially the swapped selectedRound and isRoundInProgress.